The settings section composables (data, sync, storage, general, conversation, about, advanced, display, inset) are still called through the old JsonBuilderKt holder in the screens package. That holder no longer matches where these sections are defined. The recompose lambdas for the settings rows, blocks, panels and toggles must call the sections from their current home, so that the settings screen compiles and each section still recomposes with the same arguments and flags as it does now.

SettingsRowUpdate is a Function2 whose invoke switches on a case index. Case 0 calls the data section, case 1 the sync section, and the default case the storage section, all through screens.JsonBuilderKt. Each call passes the captured settings, the change callback or string value, the AppContainer environment, the BackStack dialog state, and the view model. The view model is cast to AgentViewModel for the first two cases and to DeviceProfile for storage. Each call ends with the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so the section recomposes instead of skipping with stale flags. The section functions now live on b_2 in package O2, so the JsonBuilderKt reference points at a holder that is going away.

The narrowest fix is to repoint the import and the three call targets: DataSection goes to b_2.K, SyncSection to b_2.D, and StorageSection to b_2.V. Argument order, casts and the flag handling stay exactly as they are. I could instead add forwarding shims under the old names, but that would keep two entry points alive, and the sibling lambdas (SettingsBlockUpdate, SettingsPanelUpdate, SettingsToggleUpdate, SettingsComposable) are moving straight to b_2 too. Going direct keeps them all consistent.

The edge cases are signature mismatches. Storage takes the String first and DeviceProfile in fourth position, unlike the other two sections. I need to confirm that b_2.V has that same parameter order and that K and D take AgentViewModel, not something else. A test should render each case index and check that the right section appears, and that changedFlags with bit 0 forced still triggers recomposition.